The card screen reads the team member list through PGData's getter method. In Kotlin, the shared static state in PGData should be reached as plain fields, the same way every other screen that reads it is being brought into line. The goal is consistent access to the same live member list, with card assignment and avatar display behaving exactly as before.

The card screen calls PGData.getPgTeamMemberList() in two places. One finds the member behind an action's assigned uid. The other looks up the newly selected member after `assigned` is changed, so the checklist avatar can be drawn. PGData's static fields are moving from private to public, and the other screens (SelectMemberActivity, for example) are switching to pgTeamMemberList. I'll switch these two calls to that property-style access so the call sites match. I won't add new accessors in Kotlin.

The getter hands back the live list, not a copy, and reading the field returns that same object. Lookups by uid should therefore not change. An unknown uid still yields null, which keeps the slot hidden, or skips the avatar while still updating `assigned`. Other callers of the getter elsewhere probably need the same sweep. A test should check that assigning a member shows the avatar, and that an id that isn't in the list still shows nothing.